When real-time tracking settings change and the controller replays the most recent fix, that fix is always thrown away. Its timestamp equals lastKnownLocation's, so the strictly-newer time check rejects it. Replayed fixes should pass the time filter, so a settings change takes effect immediately rather than waiting for the next location update.

Right now a fix is accepted only if its accuracy is unreported or within SdkSettings.RTT_MIN_ACCURACY_METERS, and if its time is strictly greater than lastKnownLocation's. The comment says lastKnownLocation still holds the previous message's fix at that point. So when a settings change feeds that same object back through the filter, the check compares its time with itself, fails, and the replay is dropped. I'll add an exemption when lastKnownLocation is the very same instance as the incoming location, using reference identity (!==). I don't want to use time equality, because a genuinely different fix with the same timestamp should still be rejected.

This relies on the replay passing the stored object itself and not a copy. I still need to confirm that in the settings-change code path. The accuracy check still applies to replays. A test should check three things. A replayed identical instance is accepted. A distinct fix with equal time is rejected. An older fix is still rejected.